On the find tab, tapping a community post does nothing. The comment count is not tappable, and there is no way to open a single post to read it in full or see its comments. Posts should open their own detail screen when tapped. Tapping the comment count should open it too, and so should tapping a picture in the post. The list rows should look like the second-hand market rows, with the upvote, comment-count and more controls in the same places. Upvote and report on each post must keep working as they do today.

Today FindFragment holds a private nested FindListAdapter built on BaseQuickAdapter with layout id 0. Its onCreateDefViewHolder creates a FindDetailsViewHolder, inflates fragment_find_item into it for the bottom bar, and forces match-parent/wrap-content layout params. convert calls bindData, registers child clicks on dyna_comment_total and more_iv, and sets the upvote text and the red-or-plain drawable from is_upvote. The fragment handles only those two child clicks, upvote and report. There is no item click listener and no route to a detail screen, so a post is a dead end.

The cause is partly that nothing links to a detail screen. The row design is also awkward. Reusing FindDetailsViewHolder as a list row couples the list to the detail header, and the appended fragment_find_item bar gives the comment count no place to sit. I'm moving the adapter out to com.mellelor.ui.find.adapter.FindListAdapter, a normal BaseQuickAdapter with its own adapter_find_list_layout and a BaseViewHolder. It binds the avatar, name, time, description, area, upvote, comment count (brows_num), an image grid and tag chips directly. I prefer that to adding more views onto the holder's itemView. FindDetailsActivity can then keep FindDetailsViewHolder as the header above its paged comments, and the two screens stop depending on each other's layout. The new layout uses ids from the com.mellelor.cq R class for more_iv, name_tv and the image recyclerView. That is why the fragment's child-click branch has to match com.mellelor.cq.R.id.more_iv and not R.id.more_iv. Why the ids live there is unclear, but the match has to agree with what the adapter registers, or report silently stops firing.

In the fragment I'll add an openPost(dynaId) helper that starts FindDetailsActivity through IntentBuilder with the id under "KEY", which is the key the activity reads. The item click listener and the brows_num child click both lead there. Upvote still calls mPresenter.upVote with the flipped is_upvote value, so that behaviour stays as it is. After the adapter moves out, the TextView and BaseQuickAdapter imports become unused, and the class doc gains a note that a post opens the detail screen.

A few edge cases. getItem can return null for a stale position, so both listeners keep the null guard. A post without images hides the image RecyclerView and builds no adapter. A post without an area hides position_tv, and a post without tags hides the chips list. The image grid chooses two columns for 2 or 4 pictures, three for 3, and a single column otherwise. Picture taps go through the inner adapter's item click, so they need their own route to the post and never reach the outer row's listener. That is why the adapter starts the activity there itself.

The detail activity needs its presenter calls: dynamicDetail, listComment and comment. It loads comments in pages of "20" with load-more only, and after a successful comment it reloads from the first page. Those presenter methods still need a check in FindPresenter, and the activity has to be declared in the manifest.

A Robolectric test should sign in and open the find tab. It should tap a post and assert that the started intent targets FindDetailsActivity with the post's dyna_id under "KEY", and do the same for the comment count. It should confirm that upvote still toggles the drawable and count, and that the more button still brings up the report dialog, which guards against the id mismatch described above.